The shared ProgressIndicator is stored under names that hide what it is: messageStore on BaseActivity, and resourceProvider, basketAnalytics or analytics in fragments. That misleads anyone reading or testing the progress-dialog code. Name it for what it is, consistently across activities, fragments, injectors and tests.

In StartActivity, the location lookup calls messageStore.hide("gps") on each exit path. Those paths are a null location, a geocoding error, onLocationFailed, and the start of onAddressesFound. The field is a ProgressIndicator declared on BaseActivity. BaseActivity subscribes to its observeMessages() and reads getMessage() in onResume to show the shared progress dialog. So the object is the progress indicator, and the field name messageStore suggests a different role. Fragments have the same problem with resourceProvider, basketAnalytics and analytics.

I'm renaming the field to progressIndicator and leaving the type and its behaviour alone. In this file only the references change: every path still hides the "gps" entry. The rest has to move at the same time. That covers the BaseActivity field, the injector methods (injectMessageStore and the oddly named fragment injectors), UtilHost's show call, the other start activities, and test helpers such as DriverDoor. Anything still using the old name probably won't compile, so a build catches leftovers. The existing location test should still check that getMessage() is non-null while the lookup runs and null once it finishes.